In ThemeManager, the code that prepares theme data keeps casting `dataBuilder` to `ThemeDataBuilder` before setting the theme directory and context and calling `build`. The casts are noise, and they hide a type error until runtime. I want `dataBuilder` used through its own type so the compiler checks these calls and the code reads cleanly.

Today the method assigns a concrete builder such as `new LayoutStyle()` to `dataBuilder`. It then casts to `ThemeDataBuilder` for each of `setThemeDir`, `setContext` and `build(matchedDir, defaultDir, scale)`. The repeated casts mean the declared type of `dataBuilder` is probably something that lacks these methods, like Object or a narrower interface. A builder that isn't a `ThemeDataBuilder` would throw ClassCastException only when this branch runs. I'm dropping the casts and calling the methods directly on `dataBuilder`. For that to compile, the variable has to be declared as `ThemeDataBuilder`, or a type that exposes these three methods. That declaration is outside the lines I'm touching, so it needs a look and a change if it is still untyped.

I prefer fixing the declared type over pulling the cast into one local variable. A local cast would keep the runtime risk and only shorten the text. Every branch that assigns `dataBuilder`, including `LayoutStyle`, must produce a `ThemeDataBuilder`, and I still need to check the other assignment sites. Behaviour should not change. A test should confirm that building resultData for a theme that picks `LayoutStyle` still sets the same dir and context and passes the same scale into `build`.